The ironSource manager still exposes a second set of short aliases: a duplicate static instance field, a getter for the initialized flag, and a one-letter initialize wrapper. These exist only so one caller can reach it under cryptic names. Callers should use the manager's real, readable API, with a single way to reach the singleton, check initialization and initialize.

IronSourceManager currently carries aliases on top of its real API. The static field b points at the same object as INSTANCE. getA() returns initialized. a(context, adData, listener) only forwards to initialize. The class comment documents these aliases for an outside caller. Having two names for each thing makes it hard to see who really depends on the manager, and the one-letter forms hide what the calls mean. I would rather move the caller onto the clear names than keep the shims and just add comments to them.

The adapter class `a` gets the existing manager instance in initialDependencyValue. For case 20 it should return IronSourceManager.INSTANCE. It should cast to IronSourceManager, read manager.initialized, and call initialize(...) instead of a(...). Other code may still use b, getA or a(...), so the project needs a search before I drop them, or it won't compile. Tests should check that an empty appKey still reports error 3 without starting initialization, that an already-initialized manager reports success at once, and that otherwise initialize runs.